The notification helper's intent and pending-intent setup draws lint and compiler warnings. There is a redundant cast, an extra that is read and never used, and a local named like a member field. I want these tidied so the code reads clearly, with notification behaviour left exactly as it is.

In initIntent, the result of mIntent.getClass() is cast to Class<? extends Intent> before it goes into mInClass. If mIntent is declared as Intent, probably the case since it is built with new Intent(mApplcation, cls), getClass() already returns that wildcard type, so the cast does nothing and only causes a redundant-cast warning. I'm dropping it, but I'll confirm the declared types of mIntent and mInClass first. In setPendingIntent, filenamemodel is read from the "FILENAMEMODEL" extra with a default of -1 and then never used, so it goes. The local mActivity uses the m prefix that this class keeps for fields, so I'm renaming it to something that says it holds a PendingIntent.

I'm deliberately leaving the PendingIntent.getActivity call alone. It keeps request code 0 and FLAG_UPDATE_CURRENT, so the extras-replacement behaviour described in the comment stays the same, and so does the ordering rule that initIntent runs before putIntent and setPendingIntent. Nothing else needs to change. A test only needs to show that the content intent on the builder still targets cls and carries the latest extras.